The generated Magnet factories wrap every `getSingle` lookup, and the `ViewModelFactory.create` calls, in explicit casts to the target type. These casts add noise and can hide type mismatches. Factories should assign the returned instances directly, with the same binding names and construction order.

`PartnerListAdapterMagnetFactory.create` casts the scope to `MagnetScope`. It then fetches `Picasso` under the name "PICASSO_PARTNER_LOGO_DOWNLOADER" and `DistanceRenderer` under "", casting each result before passing both to the `PartnerListAdapter` constructor. The other factories follow the same pattern. Dropping the casts only compiles if `getSingle` already returns the requested type, probably through a generic signature keyed on the `Class` argument. I still need to confirm that signature before relying on inference. I keep the `(MagnetScope)scope` cast, because that one is a real narrowing from `Scope`.

Named lookups must keep their exact strings, and the argument order into the constructor must not move. Raw types such as the two `BehaviorSubject` lookups in other factories need a check that inference still compiles without warnings turning into errors. The same edit has to be made in every generated factory, including the view-model ones that return `factory.create`. A test should build `PartnerListAdapter` from a scope that holds both a named and an unnamed `Picasso`, and assert that the named one is injected.